The product attribute dialog cannot find out how much extra weight is taken off a weighed product, so it cannot show weighed items the way the cart rows already do. The dialog should get that deduction from the same settings the cart uses, so both places show the same figures.

ProductOperationListener already implements ProductAttributeDialog2.AttributeDialogCallback. It answers calcPrice by handing the product to ProductUnitUtil.INSTANCE.calculatePrice with the scale range, the weight-extra setting and the weight-extra value from settings. The dialog interface is gaining a method that returns the extra weight for a PosActivityProductEntity. Until this listener implements it, the class no longer satisfies the interface. The dialog is also getting refreshFormat, which binds the product again while the dialog is showing, so whatever it shows for weight has to come from the same source as the cart.

I want to call ProductUnitUtil.INSTANCE.getWeightExtraAmount with the weight-extra value, the barcode scale weight unit id and the product weight-extra setting. I think the cart rows use the same helper, but I still need to check that before I claim the two match. I don't want to repeat the arithmetic in the dialog, because it would drift apart from the cart. Any other implementers of the callback probably need the same method too. A test should check that the value the listener returns equals what getWeightExtraAmount gives for the same settings, for both a weighed and a non-weighed product.